Device metadata registration builds its device JSON through appliance and logging accessors that no longer match the current Appliance interface and Logger2. "model_range" should carry the appliance's product name and "raw" its properties JSON, so registration compiles and the backend receives the right fields.

The provider fills a JSON object from the appliance and sends it through CloudApi.registerDeviceMeta. Today it fills "model_range" from getModelRange() and "raw" from getRawJson(), and it logs with Logger2.debug. The Appliance interface is being realigned, and the provider has to follow it. The interface now offers getProductName() with a default of null, and getModelFamily() now reads the family from the device meta. The value the backend expects as "model_range" is the product name. The properties JSON is what belongs under "raw". I am keeping the JSON keys as they are and changing only where the values come from. Renaming the keys would change the request the backend parses.

Edge cases: getProductName() returns null unless an implementation overrides it, so "model_range" can end up null, and org.json probably drops the key in that case. "raw" keeps its null check, so it is only added when getPropertiesJson() returns something. Logger2.logDebug needs checking for the same (tag, message) signature. Every Appliance implementation needs a look to see whether it should override getProductName(). A test should pin that "model_range" equals the product name and that "raw" appears only when the properties JSON is non-null.